The Javadoc comments on the test class and its test methods begin with journey codes such as "J1", "J2", "J4" and "J8". These labels mean nothing to a reader who lacks the separate list they come from. They also go stale easily. The comments should simply say in plain words what each test covers, so the tests stay readable without outside context.

HabitScheduleTest's class comment and the comments on habitScheduledFromItsCategoryShowsOnTheLanding, scheduleListAddsEditsAndRemovesAHabit and habitWithAServiceOpensIt all start with journey tags like "J2 + J4 + J1:". After each tag comes a sentence that already says what the test checks: Move's slice and a habit's sheet, the schedule list's add, edit and remove, and a habit's service opening from its sheet. The tags add a second index that has to be kept in step with some outside numbering. They also make the comments read oddly. I'll drop the prefixes and capitalise the first word of what is left, keeping the wording otherwise unchanged. That way the meaning stays put and the comments don't drift further from it.

I could have spelled each code out in words instead. That would duplicate what the sentences already describe, so plain removal is enough. Other test classes probably carry the same style of tag, but the change reaches no further files, so I'll leave them alone here. Nothing here changes behaviour. The @Config qualifiers, the assertions and the app driver calls all stay untouched, so no new test is needed beyond confirming the suite still compiles and passes.